When a new latency-chasing configuration is applied while playback is running, the controller forgets the speed it last set on the player and goes back to assuming normal speed. The player, however, keeps playing at the adjusted rate. The controller should keep tracking the real playback speed across a reconfiguration, so its later speed decisions are based on what the player is actually doing.

Right now the method that resets state for a new config sets currentSpeed back to 1.0f. It resets currentTierIndex, the window counters and the timestamps in the same place. Nothing in that reset touches the player, so if the controller had sped playback up or slowed it down, the player keeps that rate while currentSpeed claims 1.0. Any later comparison against currentSpeed is then wrong. That probably means skipped or redundant setSpeed calls, or a failure to return to normal speed. The tier, window and timing fields describe chasing state that should start fresh, but currentSpeed mirrors external player state, so it should not be cleared there.

The simplest fix is to initialise currentSpeed to 1.0f at the field declaration and drop it from the reset, with a comment explaining why. I prefer this to pushing 1.0 to the player on reconfigure, which would cause a jump in speed. I still need to check whether stop or some other path resets the player's speed, so the field doesn't go stale there. A test should set a speed, apply a new config, and verify that the controller still knows the old speed and restores it to 1.0 when the player is back at target.